The question pager screen (Q25_QuestionPGActivity) is out of step with the rest of the app. The shared title bar layout has been reworked: the right-hand action button now uses the same id as on other screens. The listener classes and the scroll view's setup call this screen depends on have also been renamed. The activity still uses the old names, so it does not build, and the share button would not be found. The screen should again build, show its back and share buttons, and keep tabs, pager and retry working as before.

Today the activity wires its title bar, tabs and pager through a set of helpers with "2"-suffixed names. These are QuestionPgClickListener2 for the back button, QuestionPgCheckedListener2 and QuestionPgPageChangeListener2 for the tab group and ViewPager, QuestionPgRetryClickListener2 for the error overlay and QuestionPgShareClickListener2 for the share action. It also calls scrollView.bindScrollViews with the scroller layout, the two edge arrows and itself. For the action button it looks up R.id.btn_main_share in three places: inside showActionButton, and twice in the setup block that pads the button and then hides it.

The cause is a project-wide rename that this file has not followed. The other screens in the same effort show the title bar ids now being image_menu and but_menu, with plain names like RefreshClickListener for listeners. So btn_main_share probably no longer exists in the layout, and the helper classes and the scroll view method now go by BackClickListener, TabCheckedListener, PageChangeListener, RetryClickListener, ShareClickListener and setup. I still need to check that each of those classes takes the same constructor arguments as before. That is the activity alone, except for the retry one, which takes the activity and the callback.

I'm updating the references in place rather than keeping the old classes as thin aliases. Aliases would leave two names for the same thing, and the other screens are moving to the single naming scheme. For the action button, all three lookups have to change together. showActionButton sets the icon and listener, and the setup code then sets padding and makes the same button INVISIBLE so it keeps its space in the title bar. If only some lookups moved to image_menu, one findViewById would return null. Inside showActionButton that sits under a try. In the setup code it would crash on setPadding. I'm also widening setupPager from private to package-private. Probably one of the renamed helpers in the same package, likely the load callback, now calls it directly to fill the pager when data arrives, and that still needs a look.

Other things to keep steady: the back button keeps its asymmetric padding with zero on the left. The share button is still padded before it is hidden, and INVISIBLE rather than GONE stays. The retry overlay still only gets a listener when retry is requested and a callback exists. Otherwise its listener is cleared.

A test should open the screen with a CategoryNode in the "data" extra and check several things. The activity starts without a crash. The image_menu button exists, is invisible and carries the share icon and padding. Tapping back leaves the screen. Selecting a tab moves the pager and swiping the pager updates the tab. Then it should force a failed load with retry and check that tapping the error overlay triggers the callback.